The adapters all expose a generic "set list" method, so at call sites it is unclear what data is being handed over. Each adapter's refresh method should say what it holds, such as photos or comments. Screens must keep refreshing exactly as they do now.

This screen keeps a photo grid in `defaultList`, which can hold a trailing "add" placeholder. After photos are picked, the placeholder is dropped when `defaultList.size() - 1 == addPhotoMaxNum`, and then `adapter.setList(defaultList)` is called. After a photo is removed, the placeholder comes back via `addDefaultAddImage()` when both `defaultList` and `imageList` hold `addPhotoMaxNum - 1` items, and the same call follows. The call itself says nothing about what it carries. The comment screen calls `commentAdapter.setList` the same way, and the adapter side is being renamed along with these callers.

I am renaming the calls here to the photo adapter's picture-specific method. I am not keeping `setList` as an alias, because two entry points would leave the vagueness in place. Any caller left behind would then fail to compile, which is useful, but every other adapter user still needs a check. Nothing else about the data changes: the same list, placeholder included, is passed at the same points. A test should check that picking photos up to the limit hides the placeholder, and that deleting one brings it back and refreshes the grid.